The option list adapter points to its layout, colors, strings and background drawables by raw integer resource IDs rather than by name. Those numbers say nothing about which resource they mean, they break without warning whenever resource IDs are renumbered, and they make the danger-highlighting logic hard to check. Every resource this adapter uses should be referred to by its named symbol, and behaviour should stay exactly the same.

Right now OptionAdapter inflates its row from a bare number and picks the title color for dangerOption from two more numbers. In applyDangerTint, the title text is compared against two strings fetched by number, and the tint uses yet another one. backgroundRes returns one of two numeric drawables depending on first. None of these is tied to a real resource name, so a rebuild that shifts IDs can quietly point any of them at the wrong thing. Nearby code already uses names like R.id.title. I'm switching each literal to the named reference: R.layout.view_option_item, R.color.alert_red and R.color.black, R.string.option_remove and R.string.option_delete, R.color.danger_highlight, and R.drawable.bg_option_first and R.drawable.bg_option_item. The @DrawableRes annotation on backgroundRes stays. Lint can now check it properly. The same cleanup is going on in other classes, such as the zoom-mode fragment, the product description screen and ProgressStateInformation.

The main risk is matching the wrong name to a number. For every literal I still need to confirm the name against the current R mapping, and check that each resource exists in the module this adapter can reach. A test should check three things: a danger option gets the alert color, rows whose title is the remove or delete string get the highlight tint when highlightDanger is set, and the first row gets the first-item background.